The comments screen of the news feed has lost its way to post a comment. Its send action used to run through a shared screen-action helper, and that path is going away, so nothing connects the input box to posting any more. The screen also cannot keep its list current while open. Comments that others create, edit, delete or report, and likes on comments, are not written to the stored comment list it reads from. I want sending to work again with separate success and "comment refused" outcomes. I also want live comment and like events reflected in the stored list, so the open screen stays accurate without a reload.

Today the news feed view model offers hideComment and fetchSender but has no way to send a comment. Sending went through ScreenLambda's case 13. That case cast its target to the comments fragment, built two SendCommentContinuation callbacks around it (5 for success, 6 for the freeze issue), called the view model's sendComment, then hid the keyboard. Case 13 is going away, along with its imports of CommentsFragment, CommentsFragmentBinding and SendCommentContinuation. The send has to live on the view model, and the screen should call it directly with plain callbacks.

So I am giving NewsFeedViewModel a sendComment that takes the message plus onSuccess and onFreezeCommentIssue lambdas. It launches a SendCommentContinuation built around the view model in the view model's own scope, so the work belongs to the view model and not to a fragment-bound helper. I could rebuild the old shape, with continuations numbered by kind and tied to the fragment. That would keep the view layer inside the send logic, and it is exactly what is being dropped. CommentsInteractor is gaining a sendComment that posts the message with the uploaded attachments' server ids, so the continuation probably builds on that. I still need to confirm it invokes the callbacks on the UI context, as the doc comment promises.

For live updates, the comment topic needs places to land. Created and updated comments both go to commentDaoWrapper.replaceComments with a single-item list, which I expect to behave as an upsert; that needs a look at the DAO. A deleted comment goes through hideComment, so on this screen deletion and hiding look the same. Reported comments go through markReported. After a creation, handleCommentCreated reloads senders through fetchSender for the current sessionState value, and does nothing if that value is null.

Likes need care. A like event carries the sender, whether the like was created, the sender's reaction, the new count and the full reaction list. The count and reactions always come from the event. The liked flag and the user's own reaction must change only when sharedPrefsStorage.userId equals the event's sender. Otherwise someone else's like would flip my heart on. For others' events I keep the stored likedBySender and senderReaction. If no comment is stored yet, those default to false and null.

A few supporting pieces go in too. uiEvents is a MutableSharedFlow of UiEvent for one-time messages. It has no replay, so anything emitted before the screen collects is dropped, which fits its note that it is handled once snackbarState turns true. selectedItemLiveData holds whether the shown item has stored comments, for the end-of-list check. The contactRepository parameter changes type from CommunityRepository to ContactDao, probably because the code that uses it needs stored-contact lookups rather than the community sync API. That means the dependency wiring for this view model must pass a ContactDao. Every use of contactRepository in this class and in its continuations needs checking against the new type. The comments fragment must call sendComment itself and hide the keyboard, and the comment-topic subscriber must be routed to the new methods.

Tests should cover updateCommentLike in three cases. An event from the current user must set the liked flag and reaction. An event from another user must keep the stored flag and reaction while taking the new count and reactions. An event for a missing comment must store false and null. removeComment should leave the comment hidden exactly as hideComment does. handleCommentCreated should not fetch anything when sessionState is empty. For sendComment, a test should check that onSuccess fires on an accepted post and only onFreezeCommentIssue fires on a refused one.